The EMI screen's tenure calculation fails when the EMI barely covers the monthly interest. For example, 1,00,000 at 12% with an EMI of 1,030 never repays any principal, and the screen does not come back with a usable result. It should settle on the 999-month answer instead. Finding the interest rate from an EMI is also unreliable: 2,000 a month for 60 months on 1,00,000 should give about 7.42%. Both paths need test coverage.

In `EMICalculator.getTenureInMounth`, the schedule is simulated with each month rounded to whole units. The EMI is swapped for the 999-month EMI only when `principalPaid` is strictly negative, and even then the loop keeps going. When the rounded principal comes out at zero, or the replacement EMI still pays nothing, the balance never falls, so the simulation probably never ends. I'll trigger the replacement on `principalPaid <= 0`, then set the month to 999 and stop. That gives a definite answer without relying on rounding to make progress. `getROI` has a related flaw. When the EMI is too high, it just halves the rate and ignores any rate already found to be too low, so it can jump below the answer. It also loops until the EMI matches exactly, which floating-point values may never do, and then it falls through to the bail-out that returns 0. I'll keep a lower bound next to the upper one so the search is a real bisection, and stop once the EMI is within 0.001 of the target.

The test enters 1,00,000, an EMI of 1,030 and 12% on the EMI screen. It expects "999 Months" and a total of "₹ 10,29,320". It also calls `calculateROI(100000, 2000, 60, true)` directly and expects 7.42 within 0.01. This pins down that the tenure loop terminates and that the rate search converges to the right value rather than returning 0.